The Javadoc on getRulesByLevel says what each slot of the rules array holds only vaguely: "player count", "the value 1" and "a value that rises". Readers cannot tell what the numbers mean. It should name each field so that level tuning is understandable without reading the consumers.

Today the comment on getRulesByLevel says the array holds "the player count, the value 1, the rules setting and a value that rises once every five levels". The structure is right: the fourth slot is 0 for levels 1-5, 1 for 6-10 and 2 for 11-15, the first cycles 1 to 5, and the fallback is {3, 1, rules, 1}. But "player count" is misleading, since the cycling number is the count of bots. "The value 1" and "a value" say nothing about purpose. I am renaming them in the prose to bot count, one local player and AI level, keeping the level ranges and fallback text exactly as they are. Whoever consumes the array probably confirms this reading, and I should check it before committing to the names.

This goes with a naming cleanup elsewhere: Player.setTake only sets isTake to false, so calling it clearTake makes the name match the behaviour, and the call in Dealer follows. Neither change alters behaviour, so no new test is needed.